The Hilt base class for EditProfileBioFragment is hard to follow. Its context-wrapper setup and its injection live in separate helpers with vague names, and injection is an overridable protected method, so a subclass could change when or whether the bio editor factory is set. The class also carries an import it never uses, and it has no description of its job. The class should read clearly and say what it does: wrap the context with this fragment and set the help-article opener once. Attach, getContext and inflater behaviour must stay the same.

Today the class routes both onAttach overloads through two helpers. ensureContextWrapper builds the FragmentContextWrapper from super.getContext() on the first call only. On that same call it records parentContextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled. inject() is protected and guarded by the injected flag. It casts generatedComponent() to BioComponent and assigns bioEditorFactory a new app.bridge.ActionRouter(11). getContext returns null when super.getContext() is null and parentContextAvailable is false. Otherwise it ensures the wrapper and returns it. onGetLayoutInflater clones the inflater into a fresh wrapper, and generatedComponent uses double-checked locking on a volatile FragmentComponentManager.

None of this is wrong at runtime. The problem is readability and control. The field name parentContextAvailable says little about what it records, which is whether the FragmentGetContextFix is disabled, read through the first context seen. A protected inject() is an extension point nobody should use: the injection here must happen exactly once per instance, from attach, and an override could skip or repeat the factory assignment. The import of app.resources10.ServiceComponent is unused. I plan to rename the helper to ensureContext and the flag to hasBaseContext. I will move the guarded assignment directly into each final onAttach, so it can no longer be overridden, and add a class comment that states the purpose.

I could keep a private inject helper instead of duplicating the block, and that would remove the repetition. The body is only a few lines, though, and the sibling home fragment's base is being reworked at the same time. Its layout probably settles how these classes should look, so I will write the bio one in a comparable, explicit style rather than invent a third shape.

Keeping behaviour identical drives the details. onAttach(Context) must call super.onAttach before ensureContext, because the wrapper is built from super.getContext(). onAttach(Activity) must keep the Preconditions.checkState before ensureContext. It has to compare the existing wrapper's activity against the new one and throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." on a mismatch. I will keep the cast of generatedComponent() to BioComponent even though the local is unused. The call still creates the component manager on first attach, and dropping it would change when that happens. Both overloads share the injected flag, so whichever runs first assigns the factory and the other leaves it alone. ensureContext still captures only the first context, so a later reattach keeps the original wrapper and flag.

The interface declaration changes from GeneratedComponentManager<Object> to the raw type. That is probably only a compiler warning, but it is worth confirming that nothing depends on the type parameter. Moving generatedComponent and onGetLayoutInflater within the file changes nothing, and the renamed locals in the inflater method are cosmetic. The public field and method renames need a look for outside references. ensureContext, hasBaseContext and the old names are public, so any caller of ensureContextWrapper or parentContextAvailable has to be updated.

Tests should cover these points. A first attach through either overload sets bioEditorFactory. A second attach does not replace it. Attaching again to a different activity throws with the message above. Before attach, getContext returns null unless the first context seen made hasBaseContext true, and after attach it returns the same wrapper instance each time. The layout inflater from onGetLayoutInflater has a context wrapped with this fragment. generatedComponent returns the same component on repeated calls.